Combining a date with a time of day (seconds after midnight) currently yields a java.sql.Timestamp. Callers need the result as the same yyyyMMddHHmmss date-time number the rest of the date handling produces, so combined values compare and store consistently with other date-time values.

Right now convertToTimestamp copies the date into a Calendar and zeroes the seconds and milliseconds. It then adds the given seconds when timeInSeconds is not null and wraps getTimeInMillis in a new Timestamp. A null date returns null. Elsewhere in the class, getAsYYMMDDhhmmss already turns a Calendar into the numeric date-time form. Reusing it is simpler than formatting the Timestamp again at each call site. It also keeps one encoding for date-times. The Calendar steps stay as they are: same null check, same zeroing, same add. Only the return type changes, to BigDecimal, and the value is built from the Calendar.

A time of 86400 seconds or more still rolls into the next day through Calendar.add. A null time gives the date as the Calendar leaves it after the setup steps. Every caller that expects a Timestamp breaks at compile time and probably needs a look. That may include code that feeds the result into JDBC or compares it with Timestamps. The java.sql.Timestamp import may become unused.

A test should check that a given date plus a time such as 3661 seconds gives the expected digits. It should also pin down the rollover past midnight, a null time and a null date.